The phone login screen points its login, register and forgot-password clicks and its account and password watchers at listener classes that probably no longer exist under those names after the project-wide listener cleanup. It needs to reference the current classes again so the module builds and the screen behaves as before.

Right now UserPhoneLogin builds five public fields, each constructed with `this`: the click listeners for login, the register text and forgot password, and the TextWatchers for the account and password inputs. The sibling screens (UserCommonLogin, UserCommonRegister, UserPhoneRegisterOne, UserGroupLogin) are being moved to the current listener class names. This screen must follow, or it will probably stop compiling. I keep the field names and declared types (View.OnClickListener, TextWatcher) unchanged so the rest of the activity keeps working as is. That means whatever code attaches these fields to the views in onCreate, and anything else that reads them. Renaming the fields or bringing back the old classes would only spread the churn.

The main risk is the mapping itself. Names like UserPhoneLoginSecondClickListener, NextStepClickListener, PhoneInputWatcher and CodeInputWatcher are unclear, so I still need to check each one. Each must implement the right interface, accept a UserPhoneLogin in its constructor, and behave as the comments say: login, register, password recovery, account watching and password watching. It is easy to swap the two watchers or the two secondary listeners by mistake. A check should confirm the activity compiles and that each button opens the expected flow. It should also confirm that typing in either field still updates the login button state, and that loginPending and registerPending still guard against repeated taps.